The webpage-sharing classes for QQ, WeChat and WeWork no longer line up with the thumbnail helper's API, so they fail to compile. Sharing should build again and behave as before, with each target getting its link, title and thumbnail, and a test that covers it.

QQ sharing picks its thumbnail path by reading `params.thumb.thumbProcessingPriority` as a property. It also passes a `Thumb.Callback<String>` to `getThumbFilePath`, yet its `onResult` override takes `String?`. The helper probably exposes the priority through `getThumbProcessingPriority()` and hands back a result that can be null, so neither use matches it. The override only lines up if the callback's type argument is `String?` too. I'll call the getter and widen the type argument. I won't force the result non-null, because a missing path already hits the `result != null` check, which only adds `imageUrl` to the bundle when there is a path. The comments spell out the existing behaviour: at most one `shareToQQ` call, and a send with no usable source fires no callback. That should stay the same.

WeChat and WeWork switch on the same priority, so they need the same getter. WeChat's bitmap callback becomes `Callback<Bitmap?>`. `RemoteThumbLoader.Callback` looks like a class now, so it has to be created with a constructor call. A Robolectric test should pin down what WeChat sends: the timeline scene, the webpage URL, the title cut to 170 characters, and non-null thumb data. It should also check that a duplicate reply completes the share only once.